The view binding for the channel-invite screen, and several sibling bindings and activities, look up views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve. The screen's views need to bind again.

Right now `ActivityChannelInviteBinding` sets `id` to `R.ViewIds.btn_send_invitation`, `R.ViewIds.recycler_view`, `R.ViewIds.rvHorizontal` and `R.ViewIds.separator` in turn inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not something the build defines. Where the name came from is unclear, but the fix is to point every reference at `R.id`.

I am not adding a `ViewIds` alias. That would create a second path to the same constants. I keep the lookup order unchanged, because `id` is what the thrown exception reports for the first absent view. The same rename is needed in `ThreadCreateActivity`'s `@BindView`/`@OnClick` annotations, its `_ViewBinding`, `BottomsheetAddPeopleBinding`, and both `ActivityWithCloseSearch` bindings. A search should confirm that no `R.ViewIds` reference remains anywhere. A test should inflate the layout and check that every field binds without throwing.